In the hadith screen, tapping "load more" a second time while a page is still being fetched sends the same page request again, because the button stays clickable during the fetch. While a page is in flight, repeated taps should do nothing, so that each page is requested only once.

Right now `load(reset)` launches a coroutine that sets `loadingMore = true` and fetches the next page. The "تحميل المزيد" button calls `load(false)` on every tap. `loadingMore` only switches the label to "جارٍ التحميل…", and nothing stops a second tap. So a second tap during the fetch starts another request for the same page, and that page can probably end up appended twice. The simplest fix is a guard at the start of the launched block that returns when this is not a reset and `loadingMore` is already set. The check and the set happen in the same block on the main dispatcher, so a second tap sees the flag. I keep the button enabled rather than disabling it, so the label change stays the only visible feedback. Resets still go through unchanged.

The comment on the button has to change, because it says loadingMore only changes the label during a fetch. A test should hold the page request open on a silent socket, tap the loading label, check that no second connection arrives within a timeout, then serve the page and confirm that the "load more" button goes away.